The vendor session class exposes its vendor id key under a misspelled public constant, `KEY_vendorD`. Callers outside the class read the vendor id through it, so the name should say plainly that it is the vendor ID. The stored preference key and behaviour must stay the same.

The session class keeps the vendor id in shared preferences under the string "vendor_id". The constant that holds this key is named `KEY_vendorD`, which looks like a typo with a letter missing. The comment notes that the constant is public so code outside the class can use it, so the bad name probably spreads to other places. I want to rename it to `KEY_vendorID`. The alternative is to keep the old name as an alias, but that leaves two names for one key. A clean rename is simpler.

Only the identifier changes. The string value stays "vendor_id", so ids already saved on devices are still read after an update. Inside the class I update the `putString` in the login-session setup and both the `user.put` and the `pref.getString` in the method that builds the user details map. Since the HashMap is filled using the constant's value, the map still uses "vendor_id" as its key. Any other class that references `KEY_vendorD` will stop compiling, so I need to search the project and update those references. A test should check that an id stored at login comes back under "vendor_id" in the details map.